Paragraph's list fields carry misleading names. `start` and `end` are documented as the paragraph's start and end index in the document, but they actually hold the list nesting level and the item's number. `keepTogether` in fact means "this is a numbered list item". Anyone reading the layout or the RTF parser is led astray, and the names invite misuse. Please rename these fields so they say what they mean, and fix their docs. Indentation and bullet/number drawing must behave exactly as they do today.

In the line drawing code, `source.start` is multiplied by `LayoutConstants.margin` in four places. It widens `indentWidth` for centred and right-aligned lines, it positions the bullet, and it shifts `penX` to where the text begins. When `source.keepTogether` is true, `source.end + "."` is drawn as the label. Otherwise a radius-3 dot is drawn. So `start` is an indent level, `end` is a list number, and `keepTogether` is a numbered flag. The Javadoc in Paragraph calls them document start and end indices, which is simply wrong. A real "keep together" layout option could also clash with the existing name later.

I will rename them to `listLevel`, `listNumber` and `numbered`. Adding new fields alongside the old ones would leave two sources of truth, so a straight rename is cleaner. The comment above the bullet block gets the new names as well. The renamed fields must also be used everywhere else. That means the Paragraph constructor defaults, which stay 0, 0 and false. It means the RtfParser sites that set the level, the list number and the numbered flag. It also means the two width calculations in LayoutRenderer. Other readers of these fields probably exist, and the compiler will point them out.

Nothing about behaviour should move. Level 0 still means no indent. The same conditions still choose between the dot and the number label. A test should check three things: a numbered RTF list item still shows "N." at the same x position, a nested bullet is still indented by one margin per level, and centred text with a list level is still offset by that same indent.